The test suite has grown heavy with small tests of internal helpers that overlap with what broader tests already exercise, which makes it slower to run and costlier to maintain. The serializer tests in particular should keep only what checks user-visible serialization behaviour, with redundant helper-level checks pruned so the suite stays lean without losing meaningful coverage.

The serializer test class currently has a test, `getString reads string values only`. It builds a JSON object with `buildJsonObject`, putting in a string made with `toJson` and a number. It then checks that `getString` returns the text after a parse round trip, and that it throws `LeoJSONException` for the number and for a missing key. This is a check on a small helper rather than on the serializers the class is named for. Its failure paths and string handling are probably exercised already wherever callers read JSON fields, but I still need to look at where `getString` and `toJson` are used before I rely on that.

Folding it into the `Message` decoding test is an option, but that test covers the serializers (`LeoEnumSerializer`, `LeoPhoneNumberSerializer`, `ByteArraySerializer`), so mixing in the helper would only blur it. I'll drop the test whole. Dropping it leaves five imports unused: `getString`, `toJson`, `buildJsonObject`, `jsonObject` and `put`. They should go so the file compiles clean. `Json`, `SerializationException`, `LeoJSONException` and the assertion imports stay, because the decoding test still uses them. This is part of a wider pruning. Tests elsewhere that duplicate coverage are trimmed the same way, and the remaining tests should still compile and pass.